The HTTP filter test still carries leftover debugging: its setup streams Robolectric logs to stdout, and the narrowing test prints result extras and list state and makes an extra tolerant wait. The test should be back to a clean setup and one real assertion.

In HttpFilterTest, setUp routes ShadowLog.stream to System.out before calling app.start(). Every run of this class therefore dumps all Robolectric logging into the output. The filter test also prints the result intent's extras. It then runs a waitUntil for the narrowed list with a 5000 timeout, wrapped in runCatching so a timeout is swallowed. After that it prints the hotels, the filterLiveData value and the current page. This was investigation scaffolding. The runCatching wait hides nothing useful, because the real waitUntil right after it asserts the same condition, that hotels(list) equals just "Sunrise Resort & Spa".

I want setUp to be a plain app.start(), matching tearDown and the other test classes built on ResultsTestApp. I also want the test to end with the single waitUntil. The earlier checks stay as they are: the filter finishing, RESULT_OK, and the result being passed back through receiveResult. Removing the swallowed wait changes nothing about when the test fails, apart from any timing difference in the default timeout, which I should probably check. What the test pins down stays the same: the result delivered from the filter narrows the list to that one hotel.